Across the app's activities, view lookups still wrap findViewById in explicit casts to ListView, LinearLayout or WebView, and some listener parameters carry unclear names such as arg3. This is leftover noise that makes the screens harder to read and maintain. The code should read cleanly, with redundant casts gone and clear parameter names, while behaviour stays exactly as it is.

In this activity, onCreate looks up list_item and banner_container with explicit casts, (ListView) and (LinearLayout). It then builds a 50dp banner AdView from the meta_topics_banner string and adds it to the container. The item click listener names its last parameter arg3. Since findViewById is generic on current AppCompat, the target type is inferred and the casts do nothing. The arg3 name says nothing, and the value is the row id, so I'm renaming it to id. The handler matches rows by title text, not by this value, so the rename changes no logic.

The type check does not disappear. A wrong view type in the layout still throws ClassCastException at the assignment, and a missing id still gives null. Any comment that talks about "the cast" should be reworded to say "lookup". I'm making the same cleanup in the sibling activities, GeneralConceptsActivity, RubberCompoundingActivity, RubberMaterialsActivity, RubberProcessingandProductManufactureActivity, MainActivity, DetailActivity and InformationActivity, so they stay consistent. No new test is needed beyond checking that the screens still inflate, show the banner and open articles.